The salesman info fragment still relies on the old dependency setup. It pulls its component from the activity-level accessor, casts it to the old implementation type, reads `activityHolder`, and calls the shimmer methods on the list. Other fragments have already moved to the unified `AppComponent2` component, its `activityModule`, and the list's `showLoading`/`hideLoading` calls. This fragment should match them so it keeps compiling and behaving the same once the old component and the shimmer API go away. The presenter, adapter, layout manager, binding and refresh behaviour should stay exactly as they are today.

Right now `onCreateView` calls `getActivityComponent()` and holds the result as the old `AppComponent`. It then casts to `AppComponentImpl` to reach `salesmanPresenterProvider` and `activityHolder`, and builds the layout manager through the oddly named `g.i.a.c.a.h0`. The list view `rvSalesman` is driven with `showShimmer`/`hideShimmer` in `showRepresentatives`, `clearRepresentatives` and the setup path. In the other fragments migrated alongside this one, the component comes from `getAppComponent()` typed as `AppComponent2`, the activity-scoped dependency is reached as `activityModule`, and `LoadingRecyclerView` is driven with `showLoading`/`hideLoading`. This fragment is one of the holdouts.

The smallest consistent move is to obtain the component through `getAppComponent()` as `AppComponent2`. I read `salesmanPresenterProvider` from it, and pass `activityModule` into the existing `h0` call in place of `activityHolder`. I am keeping the cast to a local named `componentImpl` even though it is now a no-op, so the body stays as close as possible to today's. I could switch to `LayoutManagerFactory.provideLinearLayoutManager` as InvoiceRequestsFragment does. But I am not certain `h0` produces the same kind of manager, so I leave that call alone for now and note it for a later look.

The null guard stays. If `getAppComponent()` returns null, presenter, adapter and bindings remain null, as the comment says. The order of binding before `attachView` also stays. The shimmer renames have to cover every call site so the loading indicator still turns off on both the show and clear paths. The nearby comment still says "shimmer", and I should reword it. I still need to check that `AppComponent2` actually exposes `salesmanPresenterProvider`, and that `h0` accepts whatever type `activityModule` is.

A test should pin down a few things. With a non-null component, the presenter comes from `salesmanPresenterProvider` and `getStoreRepresentatives` is called with the store id. The loading indicator is shown during setup and hidden by both `showRepresentatives` and `clearRepresentatives`. A null or empty result keeps the existing rows, while clear empties them.